Frame extraction breaks on clips shorter than one second: the frame cap comes out as zero, so nothing useful is extracted and the interval step probably fails. Separately, if the playback listener is cleared while extraction is buffering, the buffering notifications can crash the worker thread. Short clips should yield at least one frame, and a detached listener should not cause a crash.

In run, maxFrames is computed as (durationMs / 1000) * 30. As the comment says, the duration truncates to whole seconds first, so any clip under 1000 ms gives zero. The next step takes the smaller of totalFrames and maxFrames, and by the 2500 ms example that count is used to derive the frame interval, so a zero there probably means a division by zero or an empty extraction. I'm clamping maxFrames to at least 1 rather than changing the truncation. That keeps the documented behaviour (2500 ms still gives 60), and the fix stays local.

The buffering branch calls listener.onBufferingChanged(true), waits in 500 ms slices while the encoder buffers, then calls onBufferingChanged(false). The listener is a field that can probably be cleared from another thread during that wait, so either call can hit a null. I'll read this.listener into a local before each call and null-check it. I re-read it after the wait instead of reusing the first read, so a listener detached mid-wait gets no stale callback. Tests should cover a sub-second clip producing at least one frame, and nulling the listener during buffering without an exception.